The Hilt fragment base class ProfileMenuFragmentBase, and its siblings such as MyListFragmentBase, RegionOnBoardingFragmentBase and ElveTorListFragmentBase, import helpers from bare packages like contexts, viewmodels, managers and components. Those packages and classes probably do not exist in the Hilt runtime the app depends on, so these fragments cannot be built or injected. The base classes should use the real Hilt runtime APIs for the same behaviour: a component-backed context, member injection, the default ViewModel factory, the layout inflater and the single-activity attach check. Each fragment should then compile and be injected the way Hilt expects.

Right now ProfileMenuFragmentBase implements GeneratedComponentHolder and calls ComponentContextFactory.isHiltContext, ContextUnwrapper.unwrap, HiltViewModelFactory.createFactory, FragmentComponentManager.createLayoutInflater and FragmentComponentManager.unwrapActivity. Each of these comes from an unqualified package such as components, managers, viewmodels or contexts. I expect these to fail to resolve against the Hilt library, which would make this fragment and every sibling base class uncompilable. The structure of the class is sound. The component context is created lazily in ensureComponentContext, injection is guarded by the injected flag, and onAttach checks that the fragment is not reattached to a different activity. Only the collaborators are wrong.

The fix is to bind each call to its Hilt runtime counterpart without changing the control flow. FragmentComponentManager moves to dagger.hilt.android.internal.managers. Preconditions comes from dagger.hilt.internal. The class implements GeneratedComponentManager<Object>, which is the interface Hilt uses for generatedComponent(). The fragment is passed to the injector method through UnsafeCasts.unsafeCast, since the injector needs the concrete subclass type. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The activity check uses FragmentComponentManager.findActivity, and the inflater is cloned over FragmentComponentManager.createContextWrapper(inflater, this). The hasHiltContext assignment now calls FragmentGetContextFix.isFragmentGetContextFixDisabled. I should confirm that this flag's meaning matches how hasHiltContext is read elsewhere in the class, because the name alone does not make its polarity obvious. I am choosing these existing runtime entry points over adding local shim classes in the old packages. A shim would need to duplicate Hilt internals and would drift whenever the library changes.

The same edits have to be applied identically to MyListFragmentBase, RegionOnBoardingFragmentBase, ElveTorListFragmentBase and any other base classes written the same way. Otherwise the project stays broken. The injector interfaces, such as ProfileMenuFragmentInjector, still need a look to confirm that their method signatures accept whatever type the unchecked cast produces. I also need to check that the Hilt version in the build actually provides FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

For tests, I first want the module to compile. Then, for a fragment in a Hilt test activity, I want to confirm four things. Its dependencies should be injected exactly once, even across repeated onAttach calls with the same activity. ViewModels obtained through the default factory should receive Hilt-provided dependencies. Views inflated through onGetLayoutInflater should see the component context rather than the plain one. Attaching the same instance to a different activity should still fail with the existing "onAttach called multiple times with different Context!" message.